When a stock's news opens from its detail screen, the server's news page for that symbol loads correctly. The top bar, though, should carry no search action there: the page is opened with search hidden, and a search icon over a single stock's news is out of place. The Job 95 test should state this outcome and check it, so that a stray search item on that screen is caught.

The Job 95 test, stockNewsOpensTheServersPage, walks from a new user's main screen to a stock's detail and opens its news. It checks that the web page loads server.baseUrl() plus "/web/news?symbol=ACMX" and that the fetched page contains the company's name. It then taps action_cancel and expects to land back on nav_stock_detail. It says nothing about what the bar offers while the news page is up, so a search item could show there and the test would still pass. The news screen is opened with hideSearch, and that promise is what I want held. Other parts of this change probably touch how the web screen builds its menu; that still needs a look.

I check it against the real toolbar. I look it up with R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar, and read its Menu. I walk every item and fail if one has the id action_search and is visible. I don't use findItem, because a null check alone would fail when the item is inflated but only hidden, and a hidden item is acceptable here. I run the check before the cancel tap, while the news page is still the current destination. That way the cancel step still proves the cancel item is there and working. The header comment also needs to say that no search is shown. For the new code I need imports for Menu, Toolbar and assertFalse.